The anchor-evaluation screen that the router opens for a family still comes from the old Tmyh activity in the `tmyh.m.assemble` package. The router should open the `AnchorEvaluateActivity` screen in `com.torvedor.meet.xunhuan` instead. That keeps anchor evaluation consistent with the other family and profile screens already served from there.

Right now `AppRouter.openAnchorEvaluate(familyId)` calls `startActivityWithString` with `TmyhAnchorEvaluateActivity` from `tmyh.m.assemble.activity`. Neighbouring imports like `AboutMeActivity`, `BindPhoneActivity` and `BlackListActivity` already point at `com.torvedor.meet.xunhuan`, so this route is one of the stragglers. The fix swaps the import and the class literal for `AnchorEvaluateActivity` and keeps the same `startActivityWithString` call. The family id then still arrives as the string extra the screen presumably reads.

I'm not adding a new routing method or a new parameter, because the call site and signature stay the same. I still need to check that `AnchorEvaluateActivity` exists, is declared in the manifest, and reads the id the same way the old activity did. I also need to check whether anything else still references `TmyhAnchorEvaluateActivity`. A test should confirm that `openAnchorEvaluate` launches the new class with the family id passed through unchanged.